Several of the trading client's UI tests each carry their own copy of a helper that walks the main window's menu bar to find a menu item by menu and item text. Each test then waits for the item to become enabled and clicks it on the event dispatch thread. The copies have already drifted apart: some return null, one throws, one trims the item text. Opening a dialog from the menu in a test should be a single shared call to the test support, so every test finds and clicks menu items the same way and new tests don't copy the walk again.

Today ReportSelectionTest has a static menuItem(aMenu, anItem). It casts TradingClient.getRoot().getUIElement() to AbstractScreen, loops over its JMenuBar, and returns the first item in a menu with matching text whose own text equals anItem, or null. The test then asserts the item is not null, calls TradingClient.waitFor until item.isEnabled(), and clicks it through TradingClient.onEdt. PreferencesTest, SubgroupLicenseMaintenanceTest, UserOverviewTest and TableWindow repeat the same pattern with small differences. TableWindow compares trimmed text and takes the window as a parameter. SubgroupLicenseMaintenanceTest throws an AssertionError instead of returning null.

I am moving this into TradingClient. There is a clickMenu(menu, item) that finds, waits and clicks, and a menuItem(window, menu, item) for callers that need the item itself; TableWindow's public menuItem keeps its signature and delegates to it. I'm not keeping the per-test helpers and only fixing their drift: five nearly identical copies are exactly how the null-versus-throw and trim differences crept in. The shared version should fail clearly when the item is missing, rather than leaving a null to blow up inside the waitFor lambda. It should probably also trim the text as TableWindow did, since some labels may carry padding.

In this file listsAndChanges... becomes one clickMenu("Settings", "Report Selection") call. The now-unused imports go: JMenu, JMenuBar, JMenuItem, AbstractScreen and assertNotNull. The rest of the test stays as it is, still waiting for the "ReportSelection" controller and a two-row table. Any other test still defining its own menuItem needs a look. Tests still pin the behaviour: each dialog opens from its menu once login enables the item.